When I edit an event, the check that compares its start and end times parses each month from the "dd?mm?yyyy" text and hands it to Calendar as is. Calendar months are zero-based, so every date lands one month late. Days that do not exist in the real month then roll over, and the order check can give the wrong answer. The edit screen should compare the dates the user actually entered.

In EditEvent, StartTime and EndTime are read by position. The day comes from characters 0–2, the month from 3–5, the year from 6–10, the hour from 12–14 and the minute from 15–17. The values then go into StartTimeCalendar and EndTimeCalendar. Calendar months are zero-based, so "01" means February to Calendar, and "12" is rolled leniently into January of the next year. Both sides are shifted the same way, so most comparisons still come out right. The shift breaks when a day exists in the typed month but not in the shifted one. For example, 31 January becomes "31 February" and rolls into March, which can put the start and end in the wrong order. The fix is to subtract one from each parsed month before the values are used. I prefer this to switching to SimpleDateFormat, because it keeps the existing position-based parsing intact.

CreateEvent and EditRepeatedEvent parse dates the same way and need the same correction. Each of them builds its calendars from substring(3, 5). A test should compare a start on 31/01 against an end on 01/03 of the same year and expect the start to come first. A second case should cover a December date so the year boundary is checked.